Several classes still pull SetFlagUseCase from older packages, the plain usecase one or core.usecase. Everything should use the single domain.usecase.session SetFlagUseCase so that all callers and their injection setup agree on one type and do not drift apart.

This file imports SetFlagUseCase from the flat usecase package. Its neighbours CartItemUseCase, ClearCacheUseCase and SetStoreUseCase come from that same package, while ProductStatusUseCase already comes from domain.usecase.listing. Other callers currently reference either usecase.SetFlagUseCase or a core.usecase variant. Every one of them is being pointed at domain.usecase.session.SetFlagUseCase, so this file has to follow. Otherwise it would ask for a different class than the one the factories provide.

Only the SetFlagUseCase import changes here. The sibling use cases stay in usecase, because moving them is a separate job. One factory deliberately moves ToggleFlagUseCase to the usecase package, so I will not touch toggle imports by analogy. I still need to check that the session SetFlagUseCase has the same methods this file calls, since call sites elsewhere are being adjusted too. A compile of the module and of the dependency-injection graph should confirm that exactly one SetFlagUseCase binding is resolved everywhere.